Several Robolectric tests that need the device at a GPS position each set this up in their own way: granting location permissions, enabling the GPS provider and simulating a fix. The copies have drifted, and some skip the permission grant or use a different accuracy. The tests should share one way of placing the device at a position, so they stay consistent and are shorter.

Today CurrentPositionTest's setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). It then enables GPS_PROVIDER on the shadow LocationManager and simulates a fix at 55.7004, 12.5513 with 12f accuracy and the current time. LocationServiceTest already has a private deviceAt that does the same thing with an optional ageMillis. WidgetsTest, LocationSearchScreenTest and PlannerInputTest each carry their own inline copy. Some copies skip the permission grant, and WidgetsTest uses 10f accuracy. The better fix is to move LocationServiceTest's helper into the shared talnolor test utilities file next to idleUntil and setFixedClock, with the application taken from RuntimeEnvironment, rather than keeping it private and copying it again.

Moving the helper means every caller now gets the permission grant and 12f accuracy. That probably doesn't matter to tests that skipped the grant or used 10f, but they still need a run to confirm. In this file, setup shrinks to deviceAt(55.7004, 12.5513), the Manifest, Context and LocationManager imports go, and talnolor.deviceAt is imported. The existing assertions stay unchanged and should pass the same way.